The file-move helper in HomeActivity uses misspelled names ("souce", "desationDir", "desationFile"), and its doc comment repeats the misspelling. The code is harder to read and search, and it looks careless next to the other activities. These are getting similar naming cleanups. Rename them to correctly spelled, descriptive names. Behaviour must not change, and no caller should need to change.

moveFile(souce, desationDir) creates the destination directory if it is missing and builds desationFile from the source's name. It copies the source through FileChannel.transferFrom, deletes the source, and then asks MediaScannerConnection to scan both paths. Any exception is printed and not rethrown. The only problem is the spelling. "souce" and "desation" are typos for source and destination, and the Javadoc repeats "desationDir", so a reader or a search for "destination" misses them. I rename the parameters to source and destinationDir and the local to destinationFile, and I fix the comment to match.

This is purely a rename inside one method, so I keep the logic, the signature's types and the throws clause exactly as they are. Parameter names are not part of a Java call site, so callers compile unchanged. Still, I should check that nothing else in the class uses a variable of the same new name that could be shadowed. The same kind of cleanup is probably worth doing across the other activities, for example the single-letter share intent and the "dialog2" parameter. A test, if any, only needs to confirm the move still copies, deletes the source and triggers the scan.